The playback screens do not build cleanly. Several calls on the playback error path pass the dialog's content and modifier to the dialog wrapper and restart lambdas under a wider type than those constructors accept. The failure titles and descriptions for missing HLS, geo-blocking, authorization and unsupported formats are looked up through a string helper that should not be used here. I want the error dialog and its restart path to compile and keep working. Each failure case should show its localized title and description, resolved the same way as strings elsewhere in the UI.

Right now the dialog composable calls AppUtilsKt.ModalDialog and passes content wrapped in a ComposeLambdaWrapper, which is built through ComposableLambdas.remember with key 1549637267. When endRestartGroup hands back a scope, it stores a ComposableLambda made from onDismiss, modifier2, content, changed and defaultsInvalid. A second function stores a ComposableAction made from content, changed and the kind 2. Further down, the failure mapper switches on error.ordinal(). Cases 0, 1, 2 and 4 build a FailureWords through AppUtils.stringResource.

There are two separate causes. First, content and modifier2 are probably declared with a broader type than the one those wrapper constructors take: u0.a_2 for content and y0.q_2 for the modifier. The calls therefore do not type-check. The names are unclear, but the constructors decide what they need. Second, string lookup for these screens should go through app.ui.res.ResourceUtils.stringResource rather than AppUtils.stringResource. I still need to check whether the AppUtils variant resolves at all from here.

I could widen the parameter types on ComposeLambdaWrapper, ComposableLambda and ComposableAction so they accept what this file passes. Those classes are probably shared, though, and loosening them would spread the change and weaken their contracts. Explicit casts at the three call sites keep the fix local to this file. They are also honest about what the values really are. For the strings, I am switching the qualified call and leaving the resource ids and composer argument alone. That keeps the replace-group keys and the end(false) pairing identical, so the composition structure does not move.

Edge cases: the casts turn a compile-time mismatch into a possible ClassCastException. They are only correct if every caller really supplies a u0.a_2 and a y0.q_2. That needs a look at the callers, and I expect it holds. Case 4 keeps its hardcoded Dolby Vision description next to the localized title, and case 1 and case 2 keep a null description. The dirty-mask arithmetic passed to ModalDialog (dirty & 14 | 24576 | dirty & 112, with 12 for the defaults) stays exactly as it is.

A test should render the failure mapping for error ordinals 0, 1, 2 and 4. It should assert that the title comes from the expected string resource and that the description is the matching resource, null, or the fixed text. A second check should force recomposition of the dialog and the content-only function. That shows the restart lambdas re-run with the original arguments, and that the casts hold at runtime.